On the good detail screen, if the detail request comes back empty and no good has loaded yet, the app crashes. The crash can come from the follow-up vendor, review and collection requests, or from tapping collect or share. The screen should stay open and skip those actions until a good is actually loaded.

When the detail response arrives, the handler binds data only if the detail is present. After that it unconditionally calls requestVendorDatail, getReviewsGroup and requestCollection. The comment says these use whatever goodInfo already holds. On a first load with a null detail, goodInfo is probably still null, so those calls would dereference it. The same risk exists in requestAddCollection, which reads goodInfo.getType() and getGood_id() directly. It also exists in requesShareSession, which presumably reads goodInfo further down after setting the share domain.

I'll wrap the three follow-up calls in a goodInfo != null check, keeping the behaviour of reusing an earlier good when one exists. I'll also add early returns at the top of requestAddCollection and requesShareSession. Guarding at each entry point is better than guarding inside every helper, because the callers hold the nullable state. In the share method, the return comes before the domain registration, so nothing is done without a good. A test should send a null detail on first load and confirm there's no crash and no follow-up requests. It should also check that collect and share do nothing while goodInfo is null.